API failure handling in the app's screens is hard to read and easy to get wrong. Response codes show up as bare numbers like 1, 2 and 9, the auth error appears as the literal "auth", and failure callbacks call their two arguments `code`/`msg` or `proto`/`code`, which hides which one is the response code and which is the error code. Callers should clearly tell the response code apart from the error code, so errors keep going to the right messages as the code changes.

Today `BaseAppFragment.processApiResponse` checks `responseCode == 2 && errorCode == "auth"` to offer a new login. Its `when` maps 1, 2 and 9 to messages and returns quietly for any other code. The callers are confusing. In `DetailedContactsListener` the fail lambda names its arguments `code, msg`, yet passes `msg` to `contactRequestErrorToText`, so `msg` is really the error code. `AddContactDialog` calls the same pair `proto, code`. I'll replace the numbers and the "auth" string with named `ApiManager` constants: `RESPONSE_ERROR_API`, `RESPONSE_ERROR_REJECTED`, `RESPONSE_ERROR_DATA` and `ERROR_AUTH`. I'll also rename the lambda parameters to `responseCode, errorCode` everywhere. The behavior must stay the same. The constants have to hold the old values exactly, which I still need to confirm in `ApiManager`.

While in the listener, I'll remove the `as ITelemetryClient` cast in `onRemoveAndRevokeClick`. `removeTrackable` probably takes an `AppUser`, or `AppUser` already implements that interface, but I need to check this before I drop the cast. A test should check three things: a rejected response with the auth error shows the login snackbar, codes 1, 2 and 9 still give their messages, and any other code shows nothing.